The registration terms screen no longer fits the shared terms screen it extends, or the workflow it reports to. The shared base and the workflow event types have been reshaped across the SDK: resource ids and actions are now supplied differently, several callbacks are named differently, the layout binding exposes different views, and events use a new state type. The registration terms screen needs to follow, so the module builds again and the screen keeps its behaviour: continue, back, close with confirmation, the "accept terms" error dialog, and finishing on login.

Right now RegisterTermsFragment overrides getter functions on TermsFragment: getMessageResId, getTermsAndPolicyResId, getContinueAction and getBackAction. It also overrides showAcceptTermsError and onAcceptClicked, calls onCloseClicked from the close icon, and drives btnBack and toolbarSmall on the binding. Every event it sends goes through WorkflowEvent: Continue, Back and Success. The base class and the event types have moved on, which probably breaks the build here in the same way the sibling fragments (confirm email, enter password) are being brought onto property overrides named onConfirm and condition.

I keep the private continueAction and backAction lambdas and expose them through the new properties, onConfirm and condition, as getters. That matches how RegisterConfirmEmailFragment exposes its back lambda. Overriding the getters is simpler than re-declaring the lambdas inline. The two resource ids become titleResId and formatResId with the same string resources. The accept-terms error dialog body moves unchanged into onValidationFailed, and it still does nothing when context is null. onAcceptClicked becomes onErrorDismissed. The close icon now calls showDefaultConfirmDialog. In the binding, linkButton takes btnBack's role and listItem takes toolbarSmall's: both are made visible, listItem gets the required "a" argument as its label, and linkButton runs backAction.

Events move to SolutionState. Continue is sent as SolutionState.Failure, Back as SolutionState.Loading, and login as SolutionState.Success(). The variant names do not obviously match their meaning, so the workflow's handling of these states still needs a look, and the doc comments that still say Continue and Back should be checked against them. A test should pin which state each path emits: continue, the dismiss path, the back button and back press, and login. It should also check that back press returns true, that the error dialog is skipped when the fragment is detached, and that the close icon opens the confirm dialog.